When a user types into the table filter box, the typed text is read as a regular expression. Characters such as "(", "[", "*", "+" or "." either filter wrongly or raise an error dialog. Filtering should match the typed text literally, as a case-insensitive prefix of the column value.

Right now filtrarNomeNaTabela builds its filter by putting "(?i)^" in front of the raw oTexto and handing that to RowFilter.regexFilter on column oCol. Any metacharacter the user types becomes part of the pattern. A lone "(" or "[" fails to compile, which lands in the catch and shows the "Houve um erro ao filtrar na tabela" dialog. A "." or "*" quietly matches more rows than the user meant. The fix is to wrap oTexto in Pattern.quote, so it is taken as literal text while the "(?i)^" prefix keeps the match case-insensitive and anchored at the start. I prefer this to escaping characters by hand or dropping regexFilter for a custom RowFilter: it is a single call and keeps the current behaviour for plain text.

For tests, I want a user typing "a(b" or "1.5" to match only rows that start with that exact text, with no error dialog. Mixed-case input should still match. Clearing the text should still reset the filter to null. The other filtering code in the project probably needs a look for the same pattern.